When the user swipes between the result tabs, the tab that hasn't loaded yet should run its keyword search. The page-change handler still calls the fragments under an old, misleading name that no longer matches their search entry points. The handler should call the search entry points so swiping keeps loading results.

Today onPageSelected checks which tab is current. If it is page 1 and isCrossSearch is false, it calls crossFragment.setRange with keyWord and sortType. If it is page 0 and isDestSearch is false, it does the same on destFragment. After that it always refreshes the tab colours and the right button. The name setRange hides that this call starts a search. The fragments' methods are being renamed together with the sort and admin-code calls in the other listeners, so this call site has to follow. The two fragments name the entry point differently: crossFragment.search and destFragment.startSearch. I'll match each one rather than make them uniform here. I still need to check the fragment classes to confirm those signatures take the keyword and sort index.

The guard conditions stay exactly as they are. So do the unconditional updateTabColors and updateRightButton calls. Only the invoked method changes. A test should pin down three things. Selecting page 1 with isCrossSearch false searches the cross fragment once with the current keyWord and sortType. Selecting page 0 with isDestSearch already true triggers no search. Any other page number only refreshes the colours and the button.